The IFC entity classes pull their ordering and metadata annotations (`Order`, `ElementType`, `Attribute`) from many different internal packages. Each of these has its own name, and some names are unclear. Every entity should import them from one consistent location, so the schema classes stay uniform and easy to maintain.

This file is an indexed poly curve entity built on `IndexedPolyCurve` and `IfcSegmentIndexSelect4`. It imports `Order` from `internal.ifcmodel`, and it imports `ElementType` and `Attribute` from `internal.ifcattributes`. Other entity classes take the same three types from `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and from `jd`/`je`, whose meaning is unclear. The goal is a single home: `Order` under `internal.ifcschema`, and the two annotations under `internal.ifcannotations`. In this file only the import statements change. The annotation usages and the class body stay as they are.

I could leave per-file aliases in place or add re-export shims in the old packages. That would keep the scatter alive, so I point every import directly at the new packages instead. I still need to check that those packages exist with these exact class names, and that no old package is still referenced after the other files are updated. A full compile across the ifc2x3, ifc4 and ifc4x3 entities is the real test. It would also help to check that reflection-based reading of `Order`/`Attribute` still finds the annotations, since their package now differs.